The identity-verification screen sends a name and a password to the verifyBaseUserInfo service. The password should travel in the body of a POST request, never in the request address. Nothing in the tests currently checks this, so a change to the request code could quietly move it into the address. A regression test should fail if that ever happens.

The existing test for UserInfoVerifyActivity already drives the success path and checks where it navigates next. It never looks at how the verifyBaseUserInfo request is built, so the HTTP method and the placement of the password are unguarded. I want a second test that watches the request as the stub server receives it. I don't want to replace the stub's response logic, since the activity still needs a normal reply to finish. So I wrap the current handler instead. It looks like server.route hands back the handler it replaces. I keep that in a one-element array so the lambda can call it, and the wrapper records the method and body before delegating.

The test types "王强" into edit_verify_name and "880101" into edit_verify_pwd, taps btn_user_info_verify, and waits up to 8000 ms for the activity to finish. The original handler goes back in a finally block so later tests see the usual route. The final assertion runs after that restore. It requires the recorded line to start with "POST " and to contain pwd=880101. If no request arrives, the earlier waitFor assertion should fail before seen[0] is read.